Long-pressing a row in the saved routes list opens its menu, but lifting the finger then also acts as a normal tap: a route gets loaded and the list probably closes behind the dialog. A long press should only open the row's menu and leave the screen as it is.

The long-click listener in MyRouteScreen shows the dialog through showDiaglog and then returns false. Returning false tells the View the long press was not consumed, so on ACTION_UP its touch handling still runs the row's click listener. The same return false sits in MyStoreScreen, MyRecentPlaceScreen and MyFavoriteScreen, so all of them need to return true. I could instead make each click listener skip when a dialog is showing, but that adds state to every screen. Returning true is the listener's intended way to say the event was handled.

The existing test never caught this because performLongClick calls the listener directly and sends no touch events, so no click follows. The test needs a real gesture: ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. I'll put that in a TestUtil.longPress helper. After the press, the test should check that MyRouteScreen is still found by its TAG before it uses the menu. The other screens' tests should make the same check.